In FlagState, the left drawer's open state is stored in an opaque `flagD`, which sits among sibling names like `noticeShowing` and `giftPanelShowing`. Readers of the room activity and of `isClear()` can't tell what it tracks. It should be named for the left drawer being open. Behaviour stays the same.

Today, in BaseLiveRoomActivity, the drawer listener calls `FlagState.setFlagD(true)` when `R.id.drawer_left_view` opens and `setFlagD(false)` when it closes. The name says nothing about that meaning. The field is also one of the flags `isClear()` checks, so anyone reading that condition has to trace the setter back to the drawer callbacks. The first three flags already carry descriptive names, so I am giving this one a name of the same kind. I am not documenting `flagD` with a comment, because the name should carry the meaning.

This is a pure rename of the field, its setter, its reset to false in the reset block, and its use in `isClear()`. Semantics don't change. The left-drawer callbacks still set the flag before the dismiss hook runs. I still need to search the project for other `setFlagD` or `flagD` references so they get renamed too. No new test is strictly needed. A check that `isClear()` is false while the left drawer is open and true again after it closes (with the other flags clear) would pin down the behaviour.